When GetRecentRoadmapUseCase runs without a journey target use case injected, the non-cancelable loader dialog it shows never closes. The user ends up stuck behind a spinner they cannot dismiss. In that case the loader should be dismissed while onProcessed still isn't called.

Right now the loader is built non-cancelable and shown. Then a coroutine on Dispatchers.IO calls getJourneyTargetUseCase?.invoke(uuid, isRecentJourney = true). If that use case is null, the elvis operator returns from the launch at once. Nothing dismisses the dialog on that path, and the existing comment even admits the dialog stays open. The error and success branches probably close it through onProcessed or related handling, but the null path skips all of that.

The smallest fix is to turn the bare return@launch into a run block that first dismisses alertLoader on Dispatchers.Main and then returns. Dialog operations must happen on the main thread, which is why I wrap the call in withContext. alertLoader is nullable, so I dismiss it with a safe call. I'll keep skipping onProcessed to preserve current caller behavior, and I'll update the comment. withContext needs to be imported if it isn't already. A test should pin down that the dialog is dismissed with a null use case and that onProcessed is not called.